In the forum list, a forum row shows its avatar, nickname and description, but the follow control does nothing. It also does not show whether the user already follows that forum. Users should see their follow state on each row. Tapping follow should reach whoever hosts the list, so the forum can be followed.

Right now the binding for this forum row in ForumAdapter only fills avatarV, nickNameV and descV. The holder already has followV, followImgV and followedImgV, and the item carries isFollowed and fid, but none of them are wired up. The listener interface has onGoForum and onGoForumPost, but nothing for following. So a tap on followV does nothing, and both follow images keep whatever visibility the layout gives them. I will add an onFollow(int fid) callback to the listener. The adapter should not make the request itself; the hosting screen handles the network call and refresh, the same way it does for onGoForum. The built-in no-op listener near the end of the adapter also has to implement the new method, and so do any other implementers in the project, which I still need to check.

Rows get recycled, so both images have to be set on every bind. One shows when the forum is unfollowed, the other when it is followed. The click listener is also reset on each bind, so a reused view never reports a stale fid. I capture fid in a final local and guard against mForumListener being null. A test should check which image is visible for each isFollowed value, and that a click reports the row's own fid.